The test suite has leftovers and repetition. The services test carries a rate-dialog finder and imports that nothing uses. Several tests each repeat the same two steps to reach the main menu with consent answered. Also, leaving the game screen should stop the running game. The suite should stay lean and readable.

In ServicesTest, rateDialog() scans ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.dialogVotar_btn_GustaSi. I should confirm that no test calls it before I delete it. The imports of assertNotNull and Looper look unused in this file too. Once the helper is gone, the compiler will flag any import that is actually still needed, so I remove the ones that are dead. The update-dialog finder next to it stays as it is.

Across ExamTest, GalleryTest, GameTest and StartTest, each test calls startToMenu().get() and then answerConsentForm on that activity with "Anuncios personalizados". I'll move that pair into one static helper in AppTestBase so every test reaches the menu the same way.

Separately, GameFragment should stop its game when its view is destroyed, so a round cannot keep running after back is pressed. GameTest's back-mid-game test should pin this down: the game stops, and the button then starts a fresh one.